The knowledge card composables call Compose's effect APIs through an opaque helper, `ah3.f`, when the constraint-layout helpers hash changes. The same opaque helper class is used elsewhere for launched effects. Readers can't tell what these calls do without opening the helper. The calls should go straight to the named Compose runtime effect APIs, with the same behaviour, so the code reads clearly and the comments match.

Right now the Bottom content lambda and a second, similar one in this file end the same way. After the content has run, they compare `$scope.getHelpersHashCode()` with the earlier `helpersHashCode`. If the two differ, they pass `$onHelpersChanged` to `ah3.f(callback, composer)`. The comments explain that this callback flips the remeasure flag the measure policy reads and calls `j()` on the constraint set. It must run after the composition commits, which is what `SideEffect` does. So `ah3.f` is probably a thin wrapper over `EffectsKt.SideEffect`. I'll call `EffectsKt.SideEffect($onHelpersChanged, composer, 0)` directly, passing 0 as the changed-flags argument. I'll also update both comments so they name `SideEffect` rather than `ah3.f`. The hash-compare condition stays exactly as it is, so the effect is still only registered when the hash changed.

Other files are moving the same way. The session history sidebar swaps `ah3.e` for `EffectsKt.LaunchedEffect` with its two keys. In this file I add the `EffectsKt` import and drop the `ah3` import, which nothing else here should still need. I'll check that no other `ah3` uses remain before removing it. The behaviour to pin down is simple. When the helpers hash changes during composition, `onHelpersChanged` runs once after apply and triggers a remeasure. When the hash is unchanged, it doesn't run. A UI test that changes the constraint helpers and checks the layout updates would cover that.